When a password reset fails, the app shows the error toast but the verification-code button stays disabled, so the user cannot ask for a new code and retry. After a failure the button should be usable again.

In showCountDown I disable mVificationBtn for the whole countdown, and the comment there says only the countdown's onFinish turns it back on. setPasswordFail does nothing except show a toast with the message. So when the presenter reports a failure, whatever disabled the button still holds it, and the user is stuck. The minimal fix is to re-enable mVificationBtn in setPasswordFail right after the toast. I also reword the comment in showCountDown so it no longer claims onFinish is the only place that enables the button.

One edge case: if a countdown timer is still running when the failure arrives, the button becomes clickable while the label may keep ticking. onFinish enabling it again later is harmless. Whether the timer should also be cancelled here, and whether the presenter can report this failure mid-countdown, still needs a look. A test should check that after setPasswordFail the button is enabled and the toast is still shown.